The driver message box's view-holder factory still implements the old message SDK interface, so it doesn't fit the SDK's current message-box row API. Rows need to plug in through the current factory and holder types and report counts through the current callback, so the driver app builds against the SDK and the message box renders its text, speaker, image and service-notice rows.

Right now MessageViewHolderFactory implements MessageHolderCreator. Its createViewHolder takes a MessageHolderCreator.CallBack and returns a MessageHolder. Inside, it inflates a row for view types 0 to 3: text, speaker, image and service notice. Any other type returns null, and the doc comment already tells callers to handle that. The msgbox holders are now meant to extend MsgViewHolder and take a MsgViewFactory.Callback, which carries an onMsgCount for MsgCount. So the factory has to implement MsgViewFactory, accept MsgViewFactory.Callback, and return MsgViewHolder?. I'm not adding an adapter or keeping both interfaces alive, because the holders themselves move to the new base type. The inflation logic and the null fallback stay as they are.

Anything else that registers this factory or refers to the old names probably needs the same rename; I still need to check that. A test should build holders for types 0 through 4. It should check that each of the first four yields the matching holder class and that type 4 gives null. It should also check that every inflated row contains text_content.